When the notification bar's camera slot is tapped on a device without the Samsung camera package, it opens a generic launcher chooser instead of a camera. The tap should open the system's image capture activity, so the camera shortcut works on every device.

Right now the camera handler asks Sap_Func.packageinstall for the Samsung camera package. If it gets a name back, it starts that package's launch intent. If it gets null, it builds an intent with MediaStore.ACTION_IMAGE_CAPTURE, but then calls setAction(Intent.ACTION_MAIN) and adds CATEGORY_LAUNCHER. The setAction call replaces the capture action, so what gets started is a plain MAIN/LAUNCHER intent. That is the bug: on non-Samsung devices the user sees a launcher chooser, not a camera. The comment above the branch also calls this fallback "a generic intent".

The fix is to drop the action override and the launcher category and leave the capture intent as it is, then update the comment. I could swap the MAIN action for something camera-specific, but ACTION_IMAGE_CAPTURE is already the standard way to reach a camera app. The Samsung branch and the finish() call stay the same. Under the existing try, startActivity failing should still reach whatever the catch does today.

The notification bar test expects ACTION_MAIN for this slot, so it has to expect MediaStore.ACTION_IMAGE_CAPTURE now, and that test file needs the MediaStore import.